Picking a picture in the upload screen can crash when no list of album paths is present. When it doesn't crash, a newly selected image may show the rotation left over from the previous one. Selecting an image should always work and start unrotated.

When a picture is chosen, the code builds a default path from the SD card root plus imagePath. It then walks listPath to swap in the real location of an album image whose file name matches. If listPath is null, probably because the screen was opened without album paths passed in, the for-each throws a NullPointerException. I guard the loop so that a null listPath is treated as an empty list and the SD-card path is kept. I do this inline rather than rewriting the block or initialising listPath elsewhere, because other code may rely on it being null and I haven't checked.

After upload_picture_imageV.setPath(path), the rotation field still holds the angle from the previously shown image. I reset rotation to 0 there, so any later rotate starts from the new image's natural orientation. A test should cover two cases. With a null listPath, the path falls back to the SD card location. After rotating one image and then selecting another, rotation is back at zero.